The video dialogue state base class no longer compiles against the reworked view model and fragment. It calls view-model methods that have been renamed and assumes the fragment's viewModel is typed as VideoDialogueViewModel. It needs to be brought back in line so the landing video flow builds and keeps working.

Right now VideoDialogueState's doAction pushes the video through viewModel.showVideo, the process bar through setProcessBar, and the card through showCard. bindFragment assigns fragment.viewModel straight to the viewModel field. Those view-model methods have been renamed. The same rework is going on in the sibling code: LandingTestController now dispatches through setState, the nested state list calls loadEntity, and the fragment takes BaseLandingDialog and IntroVideo. So this class is the one still pointing at the old names. I map each call to its counterpart: setCourseData for the video info and the autonext flag, postResult for processBarData, and setCardDialog for the card. The arguments stay the same, including the false default when videoCompleteAutoNext is null.

The fragment's viewModel is probably exposed as a broader type now. I could cast it with as and accept the crash risk, or change the field's type. I use a safe cast to VideoDialogueViewModel instead. The field is already nullable and every use goes through ?., so a mismatch just turns the calls into no-ops and nothing throws. The drawback is that a wrong type fails silently. A test should check that a bound state forwards the video info, the autonext flag, the process bar data and the card to the view model.